The registered-path setting name is written as a bare string literal in several places: seed initialisation, the encryption skip check, and the database read path. A typo or rename in any one would quietly break its stored-unencrypted handling. Every place should refer to one shared definition.

Right now initSeed reads and writes the seed under the literal "settingRegisteredPath". The encryption method compares initKey against the same literal so it can return the data as-is. MobileSecurityDatabase's read path checks it too, so it skips decrypt. These three checks only agree because the string is typed identically each time. If one drifts, the seed could get encrypted on write but not decrypted on read, or the other way round. I would rather have one named constant on Settings, next to TABLE_DEFINITION, and use it in all three places. An enum or a dedicated flag in the table definition would be a bigger change than this needs.

The constant's value must stay exactly "settingRegisteredPath", or existing stored rows will no longer be found. I still need to search the project for any other uses of the literal. A test should check three things for this key: initSeed stores and reads back the seed, encrypt returns the input unchanged, and readSetting returns the stored value without calling decrypt.